The isometric projection from a grid cell (column, row) to screen coordinates is written out by hand in three places in GameCore: the camera update, the per-frame sprite drawing, and the cursor outline. All three must agree exactly. If one copy is tuned or fixed, the cursor, sprites and camera centring drift apart on screen. The projection should be defined once so every caller maps a cell to the same point. Rendering and camera behaviour should stay exactly as they are now.

Today `updateCamera`, `drawFrame` and the cursor-drawing part of the render code each compute x as `(row - col) * TILE_W / 2` and y as `(row + col) * TILE_H / 2`, then subtract a view offset. The camera subtracts half of `GameCanvas.black_x` and `lo_x`. The drawing code subtracts `viewX` and `viewY`. The copies match today, but nothing ties them together. I also notice the argument order shifts: `drawFrame` takes `c, r` while the others read `cursorRow`/`cursorCol`. That mismatch makes a transposition mistake easy in any future edit.

I'll add two small static helpers, `cellX(c, r)` and `cellY(c, r)`. They return the projection before the view is subtracted, with column first, matching `drawFrame`'s parameter order. I keep the view subtraction at each call site because the offsets differ: the camera uses screen-half offsets, and drawing uses the current view. A single helper that also took a view pair would blur that difference. Making them static lets the static `drawFrame` call them. The arithmetic stays identical, including the multiply-before-divide order, so integer division truncates the same way for odd products and negative `r - c`. That keeps the output pixel-for-pixel the same.

Only these three sites change. Any other code in the project that projects cells, such as tile rendering or hit testing, probably deserves a look to route through the same helpers. A test should check that `cellX` and `cellY` agree with the old formulas across a range of cells, including `r < c`. It should also check that the cursor outline is still centred on the sprite drawn at the cursor cell.